The `Call` interface exposes the call identifier, details and state as Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as properties instead. The listener-taking `process` overload should also accept a null listener. The interface should then match how implementations already override it.

Today `Call` declares `getGuid()`, `getDetails()` and `getState()` as functions. It also declares `process(callDetailsLoadedListener)` with a non-null listener type. Meanwhile `CallProviderCore` already overrides `process` with a nullable `CallDetailsLoadedListener?`, so the interface and the implementation disagree. I am turning the three getters into `val guid`, `val details` and `val state`. From Java, the generated `getGuid()` and similar accessors probably keep the same names, so Java call sites should be unaffected, though that still needs a look. Kotlin callers change from calls to property access.

This ripples outward. `CallProviderCore` can take `override val guid` directly in its constructor and drop the explicit getter. `details` becomes an overriding property with a custom getter. `CallProviderTwilio` loses its own `getGuid()` override, which returned a separate `guid2`. After that its guid comes from the constructor value. Callers must switch to property access, including uses of `CallDetails.guid`, `panelId` and `imageUrl`. `state` still needs implementing as a property in subclasses. A test should check that `guid` equals the constructor argument and that `process(null)` is accepted.